The activation job test is only a debugging scaffold. It drives the PIN activation flow and prints the visible texts and current screen at each step, but it asserts nothing, so it passes whatever the app does. It should check the flow: a mismatched PIN confirmation is rejected with the mismatch error, activation success is announced, the user lands on the PIN login screen, and the first login registers the push token and device name with the SDK. The fingerprint activation path, including a failed touch, is not covered at all and should be.

Right now `activateWithPinThenFirstLogin` starts the app, accepts, types "alice" and an activation code, enters the same PIN twice, confirms the dialog, and prints `texts()` and `screen()` at four points. It has no assertions. It was useful for finding out what the screens look like, but as a test it only fails if something throws. The `assertEquals` and `assertTrue` imports are already there, so making it a real test fits what the file was set up for.

For the PIN path I want each step to prove something. Before entering a matching confirmation, I type a deliberate slip ("13572460" against "13572468") and check that `confirmpasswordET` carries `R.string.err_password_mismatch` as its error. This catches a flow that silently accepts mismatched PINs. After the corrected confirmation, the activation dialog should show `R.string.app_activated`. I pass `texts()` as the assertion message so a failure shows what was on screen instead. Answering positively should land on `TenantPasswordFragment`. The test name should also say that the first login registers the device, because that is the part that reaches the backend. I compare `KS.pushNotificationToken` against "GCM:" plus the Firebase instance token, and `KS.DeviceName` against `Build.BRAND + " " + Build.MODEL`. Both sides are trimmed, because under Robolectric either part may be empty and leave stray spaces. Reading those values needs a `deviceProperty` lookup on `ShadowSdkInterface`. I still need to check whether that shadow already records device properties or has to be extended to do so.

The fingerprint path needs its own test, not a branch inside the PIN one, because it depends on sensor state set up before start. I extract the `ShadowFingerprintManager` from the application's `FingerprintManager` and mark hardware detected with one enrolled finger. After the PIN is set, the protection step should prompt with `R.string.fingerprint_hint`. I then feed one `authenticationFails()` followed by `pump()`, to pin down that an unknown finger does not end the flow, and then `authenticationSucceeds()`. The dialog shows its success briefly before handing on, so I advance the clock by 1300 instead of just pumping. Only then should `app_activated` appear. After answering, the screen should be `TenantFingerPrintFragment`, not the PIN login. I include `screen()` in that assertion's message.

Other job tests (login, transaction, submenu) have the same print-only shape and are being turned into assertions in the same spirit, using the same shadow-extraction pattern and helpers such as `waitFor`. Here I stick with `pump()` and `advance()` where timing matters.

What the tests must pin down: the mismatch error text on the confirmation field, the success message, the landing fragment for each protection method, that a failed touch is tolerated, and the exact registered token and device name values. If the fixed 1300 delay proves fragile, the dialog's hand-off timing is what needs another look, not the assertion.